The fireworks renderer is hard to read and easy to break. Most of its per-frame steps are single-letter methods, the two camera fields have names that describe the wrong camera, the particle container's name is vague, and several parameters are named for something they are not. For example, the frame delta is called an aspect ratio, and the ground height is called a speed. The touch handler checks a bare 0, and the accessor's error message names a different class. Everything in the renderer should say what it does, and runtime behaviour should stay exactly as it is.

Right now the frame loop in onDrawFrame calls B(), b(deltaTime), then t() and c(deltaTime) or z(), then v(), x(), u(), w(), y() for the glow path. Nothing there tells a reader that B reloads assets, C loads them, b eases and positions the camera, c launches on music peaks, z launches on the timer, and v, x, u, w, y draw the glow target, blur it, draw the background, then add the sharp and the blurred overlays. The comments already try to fill this gap ("t() averages these frames", "a divisor in b()"), which tells me the names themselves should carry that meaning.

Some names are actively wrong. glowBuffer is built as new Camera(1) and gets the perspective and lookAt toward depth 100, so it is the scene camera. sceneBuffer is Camera(0), set to identity and used only while the offscreen quad is drawn, so it is the screen-space camera. b and c take a float called aspectRatio, but the value is timer.delta, used as an easing rate and as a threshold decay. The fourth argument of a() is called speed, yet A() passes a point 10% below the bottom edge of the view, so groundY fits. In c() the local called speed is worldY * intensity and is passed as both height and fourth argument, so height is the honest name there. onTouch compares an int called xOff to 0. What it means is the motion action, and ACTION_DOWN is 0, so comparing to MotionEvent.ACTION_DOWN keeps the behaviour and says why. The getter's exception text mentions IsolatedRenderer, which is a leftover.

I'm renaming rather than only adding comments. Comments already exist and the call sites still read as noise. I'm also keeping every signature shape, visibility and call order the same, so this stays a pure rename. The camera swap needs care. I rename both fields in one pass, so no reference ends up on the wrong camera. glowBuffer becomes sceneCamera and sceneBuffer becomes screenCamera. drawSharpOverlay switches to screenCamera and restores sceneCamera, exactly as w() did with the old names. particleSystem becomes fireworks, because it only ever holds rockets. The comments that refer to old method names get updated along with them.

On edge cases, the empty-list handling in launchRandomFirework, the fallback to plain Rocket, the 0.85 intensity cutoff and the 0.25 s tap debounce must not move. I leave the arguments themselves alone, including c() passing height for both slots. Only the name of the local changes. Adding the MotionEvent import is the one new dependency, and it costs nothing at runtime.

The fields and methods are protected, and tests in the same package reach into them. The wallpaper test replaces renderer.particleSystem with a recording ThingManager and calls renderer.A(). The dream test does the same through dream.renderer.particleSystem. The wallpaper test has to move to fireworks and launchRandomFirework, and the dream test to fireworks, or they stop compiling. Other subclasses or callers of these protected methods probably exist elsewhere in the project, so I still need to search for every use of the old single-letter names and both camera fields before I'm done.

For tests, the existing check that each preference name maps to its rocket class, and that an empty preference launches nothing, is what pins the rename of A and a. It should pass unchanged apart from the names. I would add one case that sends onTouch a non-down action and asserts nothing launches, and a down action that launches one rocket. That pins the ACTION_DOWN comparison to the old comparison with 0.